Reading the needed count of the minerals-collect quest (task 30) while that quest is not active currently activates it as a side effect. The quest list does this when it reads rows left over from a quest already taken. Reading the count should leave the quest inactive, and the read should still return -1 while the target is unknown.

Right now getNeededCount in TaskMineralsCollect and AchievementMineralsCollect checks whether needValue or startValue is null. If either is, it calls activate() and returns -1. So any caller that only wants to read the count, such as the quest list rendering a taken quest's row, turns an inactive quest into an active one. The retry in getNeededCount is only meant to help an active quest whose target was not ready yet. It is not meant to start a quest.

I'll guard the retry on the existing active field in both classes. An active quest keeps retrying, and an inactive one just returns -1. I prefer this to removing the retry outright, because active quests probably rely on it to pick up their target later. Both classes change together so the task and the achievement behave the same. The test should generate task 30 through GameTaskFactory on the Gdx thread, assert that getNeededCount returns -1, and then assert that isActive() is still false.